Three checks in the settings tests are flaky or prove too little. The keyword dialog loop looks the dialog up again after each step, so it may end up asserting on a different dialog than the one it filled in. The feedback check passes whether or not the input box was actually cleared after sending. The account-switch check only reads an intent extra, not what the user sees. Each check should confirm the behaviour a user would notice, so the tests catch real regressions instead of passing by accident.

In the keyword loop, each step calls `dialog()` again: to read the title, to set the text, to click `dialog_btn1`, and finally to assert `isShowing()` is false. That helper probably returns whatever dialog is current. Once the button dismisses this one, the final lookup may return some other dialog, or behave differently, so the `assertFalse` is not reliably about the dialog we just used. I'll fetch the dialog once per iteration into a local `Dialog d` and use it for every step. The empty keyword, the known "优惠券" and "包邮" cases and the later "关键字已存在" toast check stay as they are.

The feedback assertion, `texts(f).isEmpty() || !texts(f).contains(" 希望增加定时群发 ")`, is close to meaningless. It would pass for many states where the input still holds the text, since it only looks at the collected text views in one particular way. What the user should see after "感谢您的反馈！" is an empty `et_content`. I'll assert exactly that field's text equals the empty string. The server-side checks on the trimmed content and the "android" device stay.

For switching to the life account, the test currently checks `getIntent().getStringExtra(MainActivity.KEY_PASSPOET)` equals "life". That pins an internal detail instead of the outcome. I'll take the started `MainActivity` via `follow` right after the item click, keep the `main.isFinishing()` assertion, and then use `until` to wait for the new screen's texts to contain "老农生活". Waiting rather than asserting at once matters because the title probably appears only after loading. The cookie check for "mp_life" and the `c.isFinishing()` check remain, and the cookie check still confirms the account tag actually changed.